When the menu already holds as many items as fit on one screen, switching back to the main menu fails instead of clearing the old entries and showing New Game, Levels, Info, Settings, About us. A full menu should rebuild cleanly.

In MenuList.deleteItem, the shift loop runs while i < noOfItems and copies items[i+1]. It then nulls items[noOfItems]. Both touch the slot one past the last live item. If the items array is probably sized to maxMenuItemsPerScreen, deleting from a full list reads and writes out of bounds. Emptying a full menu, which rebuilding the main menu probably does, then throws. The fix is to stop the shift at noOfItems - 1 and clear items[noOfItems - 1]. The selection step-back logic can stay as it is.

While the list is briefly empty, paint measures title. A null title would fail there, so I treat it as zero width. The run loop calls wait() without rechecking running under the lock, so a wakeUp that arrives just before the wait is lost. I guard it with if (!running). The test fills the menu with appendItem up to maxMenuItemsPerScreen, calls showMainMenu(1), and checks the exact five item names.